The pixel-reader factory no longer compiles against the current internal API. DecodeContext has moved out of the postprocess package, and RasterBitmap's accessor for its backing image is now called getBufferedImage rather than getSupportedFrameTypes. ReaderFactory should build again and keep choosing the same reader for each pixel format. Its decisions on CMYK versus YCCK and on byte-backed versus int-backed ARGB should not change.

ReaderFactory switches on a pixel format code. For one four-channel format it looks at the color space of the bitmap's color model. If that color space is a CmykColorSpace it uses YcckLocker, otherwise CmykConverter. For the 32-bit ARGB codes (925707 and 2498570) it checks whether the raster's DataBuffer is TYPE_BYTE. If it is, it uses SwappedArgbLocker, otherwise ArgbLocker. Both checks reach the image through getSupportedFrameTypes(), and the class imports DecodeContext from the postprocess package. Both of those names are gone now. DecoderFactory, YcckDecoder and YcckLocker are being moved to getBufferedImage() and the locking package in the same way, and the pixelfactory classes are being moved to the locking package.

I could wrap the old name in an adapter method, but that would keep two names for one thing. I will rename the calls directly. No branch condition or constructor choice changes. This is purely a rename, and the selection logic has to stay exactly as it is. One caveat: YcckLocker casts the color space without checking it, so the instanceof guard here must keep guarding that cast. A test should build bitmaps with a CMYK color space and a plain color space, and with byte-backed and int-backed ARGB rasters. It should then check that each one gets the same locker class as before.